Several HashMap parameters and locals in the migration and conversion code are named `list` or `set`. They describe the container type wrongly and say nothing about what the map holds. The broken-link map passed to `cleanupInterfaceModelDueToBrokenHREFs` is the clearest case. These names should say what the data means, so readers stop mistaking maps for lists and can follow the cleanup logic without tracing the map back to its source. Behaviour must not change.

`cleanupInterfaceModelDueToBrokenHREFs` takes a `HashMap<String, String>` called `list`. Its keys are interface ids and its values are tags such as "NULL_CONTAINED_REF". For each ICM interface, the method goes through `list.keySet()` (held in a local `listId`), matches the id, and then looks up `list.get(ids)` to decide how to restore `containingICMInterface`. The name `list` hides both facts: it is a map, and its entries are broken links. Both callers, the R2 and R3 migrators, fetch this map from the migrator data map under keys ending in `REPLACED_BROKEN_LINKS_KEY`. So I'm renaming the parameter to `brokenLinks` and the key set to `brokenLinkIds`. I'm also changing the caller locals to `brokenLinks`, so the name reads the same from fetch to use.

The same smell is in `TypeNameFromITypeGetter.getElementaryInfoForArray`, where a map is called `set`. It also appears in `VariableDeclCollectorProxy.removeAndGetFirst`, which maps names to declarations, and in `ToDataTemplateConverter.addInitializerElements`, which takes a LinkedHashMap of initializers. These become `elementaryInfo`, `declarationsByName` and `initializers`. Every rename is local to a method or a parameter, so no signatures change in a way callers can see, and Java passes arguments by position. I'm leaving `ids` and `gList` alone to keep this pass small. No new test is needed beyond the existing migration tests still compiling and passing unchanged.